The generated data-binding classes, including the audio fragment binding, refer to the Android data binding library through short, unclear names such as `l`, `d`, `a_2`, `b_2` and single-letter methods like `a`, `c`, `d`, `e` and `g`. These do not match the library's public API, so the classes cannot be built against the real library and are very hard to read or maintain. I want every binding class to use the library's real type and method names, including `setVariable`, `invalidateAll` and `hasPendingBindings`. Binding behaviour must stay exactly as it is today.

Right now the audio fragment binding extends a base class named `l` and implements `a_2.a_3` so that one method, `a(int, View)`, serves all nine click listeners. The constructor takes a `d` as its binding component and fills the views through `a(bindingComponent, root, 39, includes, viewIds)`. It tags the root with `a(root)`, builds each listener as `new a_2(this, id)` and finishes with `d()`. Text goes into views through `b_2.a(view, text)`. The overrides are just as opaque. `d()` sets the dirty flags to 8, `e()` reports pending bits, `a(int, Object)` sets variables by id, `c()` applies the bindings and `g()` asks for a rebind.

None of these names say what they do, and they do not line up with the data binding library the project should compile against. That library has `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, the generated `OnClickListener` with its `Listener` interface, and `TextViewBindingAdapter.setText`. Its base class expects overrides named `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`, plus the helpers `mapBindings`, `setRootTag` and `requestRebind`.

So the fix is a mapping from each unclear name to the library name, applied to imports, the superclass, the interface, the constructor signature, the static `bind` signature and every call and override. I could keep the short names and add a local shim layer that forwards to the real library. That would keep the classes unreadable and add indirection for no gain, so I rename at the use sites instead. The sibling bindings already use the same names, `FragmentVideoDetailBinding`, `ItemAsBinding` and `ItemDbSearchClassBinding` among them, so all of them get the same mapping. Some use fully qualified names, which I update in place.

The real risk is a rename that is slightly off. If `executeBindings` or `invalidateAll` does not match the base signature, the method stops overriding and quietly becomes dead code. The same goes for the click dispatcher: it has to be `_internalCallbackOnClick(int, View)` to satisfy `OnClickListener.Listener`, or nothing reaches the presenter. The override methods in the audio binding carry no `@Override`, so the compiler will not catch a near-miss in those methods. I check each one against the base class by hand.

Behaviour must not drift. `invalidateAll` still writes 8, and the masks 9 and 12 are unchanged. Variable ids stay 2 for the model, 6 for the presenter and 3 for the bean. Listener ids 1 through 9 keep their fields, so `onPlayClick` still maps to id 1. The `bind` tag check on "layout/fragment_audio_0" stays the same. Several comments still mention `c()`, `d()` and `a(int, View)`. I limit this pass to code and leave those comments for a follow-up, where they need a look. The other binding classes not covered here also probably need the same treatment.

Beyond a clean compile, a test should cover these points:
- After construction, `hasPendingBindings` is true until bindings execute.
- `setVariable` returns true for ids 2, 6 and 3 and false for any other id.
- A click on each listener reaches the presenter call for its id.
- Executing bindings with a model and bean fills the title, count and channel texts through `TextViewBindingAdapter.setText` as before.